The bind-phone page's source has several lines that run past the project's usual line length: the class comment, the send-code request call in `sendCode`, and the comment on the account-params helper. The send-code listener's one-line class comment has the same problem. These lines should be rewrapped or tightened so they read cleanly and match the rest of the code. Behaviour must not change.

At present `sendCode` makes one long `RequestDispatcher.addEntityRequest` call on the page's host activity. It passes request type 1, `RequestUrls.BIND_SEND_CODE`, `accountParams(page)`, a `BindSendCodeListener` and a `BindPhoneParser`, then calls `startCountdown`. The problem is only layout. The first line of that call is too long, the sentence about "bindType" overruns the class Javadoc, and the one-line comment on `accountParams` is long too. I'm moving `accountParams(page)` down so it starts the continuation line. The arguments, their order and the countdown call stay exactly as they are. I'm rewrapping the class comment at a word boundary.

For the `accountParams` comment I could open a multi-line block. But the sentence only needs a few words cut, so I'm rephrasing it into a tighter list: bind type, typed account, the logged-in account's openid and vivotoken, the common params. It stays a one-liner and still means the same thing. `BindSendCodeListener`'s comment, which covers both the sent and refused outcomes, has no obvious cut, so it becomes a multi-line Javadoc block. Nothing runs differently, so no new test is needed. The build, any style check and the existing bind-flow tests just need to still pass.